The hand-written AspectJ dispatch code, such as the mute-banner click listener and the identity-gated actions, builds join points through a project-local `unnamed.JoinPointFactory` helper. That helper is not the AspectJ runtime that the aspects actually weave against. These handlers should create their static parts, method signatures and join points with the standard AspectJ runtime factory. That way they depend on the real library and behave like woven code.

Today `MuteCheckClickListener` imports `unnamed.JoinPointFactory`. In `initPointcut` it constructs one from the source file name "ChatActivity.java" and the class. It then calls `makeStaticPart` with "method-execution" and a `makeMethodSignature` for `onClick`. In `onClick` it calls the static `makeJoinPoint(onClickPointcut, this, this, v)` before handing a `ProceedingJoinPoint` to `UserMuteAspect`. The same pattern repeats in the action classes for PostDetailViewModel, TrendAttenItemViewModel and CommentItemViewModel. Each one routes through a local helper instead of `org.aspectj.runtime.reflect.Factory`, which already provides these operations.

I could keep the helper and have it delegate. A straight swap is simpler: `Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`. The arguments stay the same, including the signature strings and line numbers, so the static part an aspect reads should not change. I need to change every file that imports the helper, not just this one. Afterwards I'll check whether `unnamed.JoinPointFactory` still has users and can be deleted. `makeJP` has to be overloaded for both the one-argument and no-argument call shapes. A test should click the mute banner and check that `UserMuteAspect` receives a join point whose signature names `onClick`, whose target is the listener, and whose argument is the clicked view.